The history list's long-press context menu can only be driven from inside the Start harness, through its private longPress. New tests for jobs 5 and 6 need to open that menu on any row and inspect or trigger its items, such as share, maps, refresh and delete. The way to build a row's menu should be shared, not copied.

Right now Start.longPress finds the ListView by android.R.id.list and the list fragment by ResourceIds.list_fragment. It builds a ContextMenuBuilder on top() and gets the row's view from the adapter. Then it calls the fragment's onCreateContextMenu with an AdapterContextMenuInfo carrying the row and its item id. All of that sits inside Start, mixed with printing the titles. HistoryTest needs the same menu building but wants the menu back so it can count items and call performItemAction. I'll move the building into Host as a static helper that takes a FragmentActivity and a row and returns the ContextMenuBuilder. Start then just calls it with (FragmentActivity) top() and keeps its printing loop. Host already holds shared helpers like settle, so this fits better than a base-class method on AppTest, which Start probably doesn't extend.

Start no longer needs the AdapterContextMenuInfo import, and its View and ListView imports still need a look for other uses. Host gains the fragment, view and ListView imports. The tests should check that a row without an address gets one item fewer, with no maps entry. They should also check that refresh starts VATCheckDetailsUpdateService with the row's id, and that delete shrinks the list.